The Robolectric UI tests each repeat the same steps to dismiss the home screen's first-start tour before they can get to the screen under test. ConnectionDetailFragmentTest has its own inline copy. The tests should share one way to dismiss the tour, so that a change to the tour only needs updating in one place.

Right now ConnectionDetailFragmentTest builds RobogamMainActivity and then dismisses the tour itself. It takes the window's decor view, waits up to 5 through TestHost.waitFor until a view with MaterialShowcaseView.DISMISS_BUTTON_ID appears, and clicks it. Only after that does it open the side menu from R.id.rc_menu. HomeFragmentTest has a private finishTour with exactly the same body. The daemon pid cleanup is copied in the same way across the service and settings tests. I'm moving the tour dismissal into TestHost as a static finishTour that takes an Activity, because TestHost already holds waitFor and the rest of the shared device setup.

In this test the three inline lines become one call, TestHost.finishTour(main). The MaterialShowcaseView import is no longer needed here and goes. The View import probably stays, since the test uses View elsewhere. Nothing about the behaviour changes. The test should still reach the menu, wait for more than two children, and click the third entry's main_container, so if it passes as before, that confirms the helper works.